The course list adapter does not build against the project as it is now. It reaches resource ids and drawables through the split classes R$id and R$drawable instead of the generated R class. It imports NetworkUtil from the old com.obdera.common.util package, although other code now takes it from com.obdera.lib.util. It also still calls the old ToastUtil.showMessage. The adapter needs to compile and behave as before: the same rows, the same download button states and the same toast messages. That unblocks the course screens that depend on it.

Right now the adapter's getView inflates a row and, on first use, fills a ViewHolder by looking up text1, text2, text3 and downloadButton through R$id. In several branches it falls back to R$drawable.stop for the download button: when a progress calculation throws, and when getDownloadStatus() is 0. startDownload adds the course id to downloadIds, refreshes the list, and shows "开始下载". When there is no network it shows "请连接网络" instead. All of that logic is fine. The trouble is only the symbols it leans on. R$id and R$drawable are not how the build's generated resources are reached. NetworkUtil is now imported from com.obdera.lib.util elsewhere (the new ChapterGridActivity does this, and DownloadClickListener moves there too). And toasts elsewhere go through ToastUtil.show.

I will take the single import of com.obdera.g12e.open.R and write R.id.* and R.drawable.stop. That is simpler than importing nested classes one by one, and it matches the new ChapterGridActivity and DownloadActivity. Writing `import ...R.id` directly would also work, but it would look different from its siblings for no gain. NetworkUtil moves to the lib package. ToastUtil stays imported from com.obdera.common.widget, since ChapterGridActivity and DownloadClickListener still use it from there. Only the method name changes, from showMessage to show. I am assuming show accepts a Context and a String, as the other callers use it. It probably also has a resource-id overload, given R.string.course_no_space in the listener.

I am not touching any behaviour. The download-status checks, the size checks, the exception fallbacks and the order of notifyDataSetChanged against the toast all stay exactly as they are. The edge case to watch is that every R$... reference in this file is converted. A leftover in some branch I do not reach often would still break compilation. I will also check that the NetworkUtil methods this file calls exist under the same names in the lib package, because DownloadClickListener has to switch isWifiConnected to isWifi.

For tests, the rows should still show the course name and the download button. A course with downloadStatus 0 should get the stop background and empty text. Starting a download with a network should add the id and show the start toast, and without one it should show the connect-network toast.